In VenueGamesModel, the parameters of createQuizData are named myears and mMins. Those prefixes make them look like fields rather than plain arguments, and the KDoc repeats the odd names. Give them clear names so the function reads cleanly at definition and at call sites, with the output string unchanged.

createQuizData builds a string from gameMinAge, gameMaxAge and gameExpectedTime. It puts " - " between the two ages, then a space, the years suffix, " | ", the expected time and the minutes suffix, with no space before the last one. The problem is only naming. The m-prefix in mMins is the member-field convention, and myears is unclear. This is part of a wider tidy-up of the model classes: renaming the loop variables in IOI and the Location variable in Venue, and dropping ?: "" fallbacks in Event and Questions. The KDoc mentions the parameter names, so it needs updating too. I'll rename to years and mins and keep the concatenation exactly as it is.

The important edge is named arguments. Kotlin call sites that pass myears = or mMins = will stop compiling, so I have to search the callers and update them. Positional callers are unaffected, and the default "" for years stays. A simple test should pin down the output, for example ages 6 and 12 with "yrs", expected time "30" and " min" giving "6 - 12 yrs | 30 min".